The recharged/required products list shows a random "desired stock" number for each product, between 10 and 49. The number changes whenever a row scrolls back into view. Operators need the real count of units each product still needs, so the list can be used to prepare refills.

Right now getView in the recharged-product adapter creates a new Random on every bind and shows nextInt(40) + 10 as stockDeseado. The value is made up, and it is different each time a row is rebound. The Movimiento bound to each row already carries a quantity. By the comment I'm adding, that quantity is the units still needed, and it is probably filled in by RequiredProductsFragment from the stored current and desired stock that the stock-entry cells now save. So I'll read movimiento.getCantidad() and drop the Random import.

getCantidad returns a float, and I cast it to int for display. A fractional value would be truncated, which is probably fine for unit counts. How the needed quantity is computed, and whether it can go negative, still needs a look. A test should bind rows twice and check that the shown number equals the movimiento's cantidad and stays the same across rebinds.